The easy editor job test (J12) currently stops at saving a photo with no edit: it checks that the opened photo is reported and that the share page appears. It never exercises the main path a user takes, which is moving the effect slider and then pressing Save. That path should leave the editor with unsaved changes until Save is pressed. Save should then write a new, non-empty photo file, report that file instead of the opened one, and clear the unsaved state. Without this coverage, a broken edit-then-save flow can pass the test suite.

Today the test opens the easy editor from the album on photos[1]. It confirms the GL view gets a surface and that Save with no edit reports photos[1]'s path through the EffectController's path LiveData. It also confirms a dialog is showing. I want to continue from there in the same test. I'll fetch the EffectController from the editor's ViewModelProvider and touch the sb_effect_alpha slider with a down and an up event at 80% of its width, halfway down its height. That should produce a real edit, and hasUnsavedChanges() should become true. Then I'll click iv_save, idle, and check three things: the reported path differs from photos[1], the file at that path has length greater than zero, and hasUnsavedChanges() is false again.

The pixels of the saved photo come from reading back the GL surface. On the test host that read-back is probably blank, so I will only assert that the file is non-empty, not that its content is right. The weak part is the surface itself. WindowSurfaces.give wraps a Surface around a SurfaceTexture. With native graphics that surface is invalid because it has no buffer queue behind it, so rendering and read-back may fail before any file gets written.

In WindowSurfaces I'll check surface.isValid(). If it is invalid, I'll fall back to an ImageReader's surface in RGBA_8888 at the view's size. That surface has a queue, the way a window's does. I'll keep the readers in a static list so they are not collected while the editor is still rendering. The holder's getSurface returns the effectively-final copy. I'm dispatching touch events rather than calling the slider's setter directly, because the test should follow what a user does.